Tapping an item from the core data store should open the screen that belongs to the item's type, the same way other entries do. Today an Item carries its ids, type and title but has no way to act on itself, so callers cannot launch its module. They should be able to trigger it directly, optionally for a specific transaction instead of the item's own identity.

Today Item is a plain entity holding fields such as itemId, type, parentId, parentType, expandItemId, title and childChangedDate, with getters and setters and nothing else. To open a module for it, a caller has to build an AyTransaction itself and call MousekeTools.displayNextUi. I want the item to do that itself. I'll give it a transient AyTransaction field with a setter. The field is only for the run and is not stored. I'll also give it an action() method. action() uses that transaction when one is set, else it builds one from itemId, type, parentId, parentType and expandItemId. It looks up the module with UiModuleIds.moduleIdOfType(type) and passes the title and SpotLiveEngine.userInfo.

Context is the awkward part, since the entity has none. I take the current activity from AppRefresher.getActivityRef(). If that reference is cleared, I fall back to CrashApplication.getInstance(), so the call still has a context. Opening from an application context may need a new-task flag inside displayNextUi, and that still needs a look. A test should pin down three things. A set transaction is used as-is. Without one, the built transaction mirrors the item's fields. The module id follows the type.